The fragments in the edu and liveclass modules send their Sensors Data auto-track lifecycle callbacks through `SensorsDataAutoTrackHelper`. These callbacks cover view-created, resume, hidden-changed and user-visible-hint. The SDK now puts fragment tracking in its own `FragmentTrackHelper` class under the `autotrack.aop` package. Each instrumented fragment should make the same four calls on the new helper. The goal is that page-view tracking for these fragments keeps working against the SDK version in use.

Right now each instrumented fragment, `TeacherInfoView` included, overrides `setUserVisibleHint`, `onResume`, `onHiddenChanged` and `onViewCreated`. Each override calls its super method and then forwards `this` plus the relevant arguments to a static method on `SensorsDataAutoTrackHelper`. Those methods are `trackFragmentSetUserVisibleHint`, `trackFragmentResume`, `trackOnHiddenChanged` and `onFragmentViewCreated`, and every override is annotated `@SensorsDataInstrumented`. The need is that the SDK we build against exposes these fragment entry points on `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper`. I want the hand-written hooks to target that class.

The smallest faithful fix keeps the method names and argument lists exactly as they are and only swaps the receiver class, adding the import for `FragmentTrackHelper`. Calls stay after the super call and the annotations stay put, so lifecycle ordering does not shift. I could remove the manual overrides and rely on the SDK plugin to inject calls. I don't want that, because the `@SensorsDataInstrumented` marker probably exists to stop double injection, and changing it would alter behaviour in ways beyond this task.

The same edit applies to every fragment carrying these hooks: TitleView and SlideView in both the edu and liveclass packages, ToolbarView in liveclass, WhiteboardControlViewL in edu, plus others. I still need to search for remaining `SensorsDataAutoTrackHelper` fragment calls and check whether the old import becomes unused anywhere. A test should pin down that each of the four lifecycle events still fires once per callback. In practice that means resuming, hiding and toggling visibility on a fragment and checking that the page-view events come through as before.